The drawing code in the ReportCircleProgressbar view is harder to read than it needs to be. When building the inner assist arc's bounds, it assigns a throwaway `inner` variable in the middle of a constructor argument. When drawing the standard tick marks, it uses `standardPaint` and `standardCanvas`, which are only aliases of `mArcPaint` and `canvas`. Anyone reading or changing onDraw has to stop and confirm that these names mean nothing new. Please simplify this so the code says directly what it does, with exactly the same rendered output.

In onDraw the view builds two RectF bounds for the assist arcs from `centreX`, `centre`, `mCircleRaidus` and a local `innerCircleRaidus` of 13. The outer oval uses `innerCircleRaidus` directly. The inner oval declares `int inner;` beforehand and assigns it inside the first argument with `(inner = innerCircleRaidus)`. It then reads `inner` in the other three arguments. Java evaluates arguments left to right, so this works. But it hides a plain copy of 13 inside an expression, and a reader has to check the evaluation order to be sure the later uses see the value. Further down, the tick-mark block assigns `standardPaint = mArcPaint` and `standardCanvas = canvas`. It then draws every tick through `standardCanvas` while calling `canvas.rotate` on the original.

That mix is the worst part. Rotations go through one name and draws through another, which suggests two canvases when there is only one canvas. A maintainer might also think `standardPaint` is a separate Paint with its own color or stroke, when it is the same `mArcPaint` object.

I plan to inline everything. The inner oval will use `innerCircleRaidus` in all four places, and `inner` goes away. The tick block will call `canvas.drawLine(..., mArcPaint)` everywhere, and both aliases go away. I'm choosing this over the other shape the code hints at, which is keeping a named local for the inner offset. There is only one offset value and it already has a name, so a second name adds nothing. I'll leave the repeated drawLine arithmetic as it is. Pulling it into a helper would be a broader refactor than this clean-up needs.

Behaviour must stay identical. `inner` always equals `innerCircleRaidus`, so the inner RectF coordinates don't change. Both aliases are plain reference copies of objects that are never reassigned, so rotations and draws still act on the same canvas with the same paint. Nothing between the alias declarations and the draws switches which paint is used. `mArcPaint`'s color and stroke are still whatever the caller set earlier, and the save/rotate/restore sequence stays untouched. Nothing outside this method refers to these locals, so no other code needs to change.

Since this is a pure readability change, the best test is a rendering comparison. I would draw the view into a Bitmap-backed Canvas at a fixed size and progress before and after, and assert that the pixels match. The test should cover the three things I'm changing: the two assist arcs, the six rotated tick lines around `mUnityDegrees`, and the matched save and restore. At minimum, it should confirm the view still compiles and draws without error for a few sizes and progress values.